The product settings screens, such as adding or editing a shipping class, cannot get their dependencies from the app's product DI module. Their data source, repository, use cases and add/edit view model should be provided there, so the screens resolve everything they need when opened.

Today the product modules definition registers only ZenreRaRemover and ZenreRaSettingViewModel as factories in the root scope. Nothing in this module provides the remote data source, the repository, the updater, fetcher, creator and loader use cases, or the add/edit view model. When the settings screens ask for them, resolution would probably fail. I could add more BeanDefinition registrations here in the same verbose style as the existing two, but that style is hard to extend and read. Instead I keep these definitions in a separate Kotlin file, zenrera/di/ProductSettingsDefinitions.kt, which uses the Koin DSL. The module's invoke only calls its register(module) after the existing registrations, and I leave a comment pointing to that file.

The add/edit view model takes the shipping class id as an optional String parameter. A null or empty id means a new class is being added. A test should check that every new type resolves from this module. It should also check that the view model builds both with and without an id.